In the unit converter screen, choosing a category or a from/to unit sometimes has no effect, or crashes when the selected item's view is null. Picking a spinner item should always update the unit lists and the chosen units, so that Convert gives the right result.

Right now onItemSelected works out which spinner fired by checking view.getParent() against SpinnerUnit, SpinnerFrom and SpinnerTo. The selected view can be null, for example when a selection is set in code before layout. In that case the call throws. When the view exists, its parent is the Spinner itself. So the category switch that refills SpinnerFrom and SpinnerTo and resets unitfrom/unitto may never run, and unitfrom and unitto may stay stale. The AdapterView parent argument is the spinner that raised the event, so I compare parent instead in all three branches. The existing comment claims the opposite, so I fix it too. Position handling and the fallback that keeps the previous strategy stay as they are.

A test should drive the real activity. It selects a category, then the from and to units, then presses Convert, and checks km to mile, Celsius to Fahrenheit, area in both directions, empty input giving an empty result, and same-unit identity. If parent matching fails, those values would come out stale or wrong.